The shared static helper class for reading files and assets, listing asset folders, checking connectivity and debug logging has cryptic class and method names like g_2, a0, a, z and V. Call sites read as noise. Give it a descriptive package and clear method names so callers are readable, with behaviour unchanged.

FontClickListener re-applies the last animation after a font change. It reads lastAnimation through c.l.a.b.b0.g_2.a0 when fromAsset is false and through g_2.a with the application context when it is true. Both calls use fully qualified names with no import, so the reader cannot tell that one opens a file path and the other opens an asset. The helper itself is small: a0 wraps a FileInputStream, a wraps context.getAssets().open, z lists an asset folder, V checks the active network, and c0 logs under "AppOpenManager".

I am moving the class to app.util as Helpers and giving each method a name that says what it does: readFile, readAsset, listAssets, isNetworkConnected, debugLog. I am not adding thin wrappers that keep the old names, because that keeps the confusing names alive. Every caller has to change in the same change, or the build breaks. That covers this listener, LEditCustomActivity, LPreviewActivity, LPrivacyPolicyActivity (including its class comment) and LOnline_BGs_Activity, plus any other caller, which still needs a search. Each caller gets an import and the fully qualified references go away. The signatures and the thrown IOException stay the same. A test should confirm that the fromAsset branch still picks the asset reader and the other branch picks the file reader.